Opening app feedback without a web address currently passes the literal text "SETTINGS" as webAppUrl. That value is not a URL and can be mistaken for one. The default should mean "no URL" instead, and this should hold the same way in every directions helper that offers this action.

Right now the EquipmentFragmentDirections companion's actionGlobalAppFeedback defaults webAppUrl to the string "SETTINGS" and forwards it as is to NavGraphDirections.actionGlobalAppFeedback. Its doc comment even warns that the default is not a URL. Anything downstream that reads webAppUrl has to recognise that magic word, or it will treat "SETTINGS" as an address. An empty string is the plainer way to say "no URL". I'm keeping the parameter a non-null String rather than making it nullable, so the signature and every existing call site stay as they are.

The same default shows up in many sibling directions classes, such as Notifications, Parts, WorkOrderDetail, ServiceEntry, VehicleOverview and PartsGraph. All of them have to change together so that no entry point still sends "SETTINGS". The doc comments change along with them. The navigation graph's own argument default and whatever consumes webAppUrl on the feedback screen probably need a look too. I can't say yet whether that consumer branches on "SETTINGS"; if it does, it should treat an empty value as no URL. A test should check that calling the action with only navigationSourceKey yields "" for webAppUrl, and that an explicit URL passes through unchanged.